The application opens a local Room database and starts an embedded HTTP server that exposes it, but nothing in the app reads from a server. Code that wants data synced from a remote (or the embedded) endpoint has no shared entry point. It needs one, set up once at startup beside the database. It should load from a configurable server into the local database and answer from there. The database should also carry its own sync identity, with a client id and a primary flag, created the first time and kept afterwards. The server address should be settable through a system property and default to the embedded server.

Today `onCreate` builds `db` with Room and registers it on a `RouterNanoHTTPD` through `UmAppDatabase_AddUriMapping`, using `Settings.serverPort` and `Settings.serverPrimary`. It then starts the server. The server side is complete, but there is no client side. The generated `UmAppDatabase_Repo` wraps a database, an endpoint, an HTTP client and an attachments directory, and nothing constructs it. I'll expose it as a `lateinit var repo: UmAppDatabase` with a private setter, matching how `db` and `server` are exposed, so callers reach it through the application.

The repository probably needs this database's `SyncNode` row to tag changes with a client id and to know whether it is primary. I'll insert one only when the table is empty. That way the id stays stable across launches. It is random in `1 until Int.MAX_VALUE`, which avoids 0, and the primary flag comes from `Settings.serverPrimary`. I'll check the count with a raw query on `db` rather than adding a DAO method, since this is the only file I want to touch. I still need to confirm that `syncNodeDao.replace` exists and that the table is named `SyncNode`. For the endpoint, `Settings.endpoint(port)` reads `mineza.endpoint` and falls back to `http://localhost:<port>/`. I'll pass `server.listeningPort` instead of `Settings.serverPort`, because the port actually bound is what matters, for example when 0 is configured. That means the repo must be built after `server.start()`. The HTTP client is Ktor on OkHttp with Gson, matching the Gson already used. Attachments go under `filesDir/attachments`.

I haven't checked whether `onTerminate` should close the HTTP client. I'll leave that alone for now. A test should confirm three things. First, a second `onCreate` over the same database keeps the existing SyncNode row and does not add another. Second, without the property the endpoint points at the embedded server's listening port. Third, setting `mineza.endpoint` overrides it.